Logging in the camera screen's presenter goes through calls like `Timber.b(...)`. These are not the standard Timber level methods, so the messages are not clearly tied to any log level, and the code probably does not build against the Timber library. The same problem shows up in other classes across the app.

The camera presenter's diagnostic messages should be logged at debug level through Timber's normal API. That covers camera switch failures, recorded video and audio paths, muxing start, success and errors, and permission errors. Their text and arguments should not change.

Every log call in CameraPresenter is written as a fully qualified `timber.log.Timber.b(...)`. Some pass a throwable and a message: the RuntimeException from `cameraRecorder.switchCamera()`, and the throwables in `onMuxingError` and `onPermissionError`. Others pass a format string with arguments: the recorded video and audio paths in `onVideoRecorded`, and the start and success messages around `muxFiles` and `logMuxSuccess`. As far as I know, Timber's facade exposes `v`, `d`, `i`, `w`, `e` and `wtf`, not `b`. The method name is unclear, and I should not rely on it resolving to anything sensible.

All of these messages are diagnostic traces or recoverable failures. The presenter catches or handles the problem and moves on, for example by calling `showReadyUi()` or `showIdleState(true)`. So debug level fits, and I will map each `b` to `d` with the same argument shape. Timber's `d` has both the `(Throwable, String, Object...)` and `(String, Object...)` overloads, so the messages and format arguments can stay exactly as they are. The other classes follow the same convention: `b` becomes `d`, and `c` becomes `i` in places like FeatureFlags and BuildInfoRow. I want to stay consistent with that. I considered raising the muxing and permission errors to `e`, but keeping them at `d` keeps this a pure API correction with no behavior change. Raising them would be a separate decision.

I will also add `import timber.log.Timber`. The existing calls still use the fully qualified name, so the import is not strictly needed for them, but it lets later code use the short form like the rest of the codebase. The `Single.b(...)` and `.b(...)` calls in `muxFiles` also have unclear names. They belong to the Rx chain, not to logging, and I will leave them alone. They may still need a look separately.

No control flow changes. Exceptions are still swallowed in the same places, and the UI calls around the logs stay the same. A test should confirm that the file compiles against Timber. Ideally it would also plant a test Tree and check that calling `onPermissionError` or `onMuxingError` with a throwable produces a DEBUG-priority entry carrying that throwable and the unchanged message text.